The menu adapter still logs through an unclear class, e_2, with methods a and b, instead of the project's usual logging library. It also opens web pages through a WebViewActivity launcher that no longer matches the activity. Menu taps should log readably and open the right page.

Right now navigateByName logs the tapped name with e_2.b before it switches on the name. openWebPage builds the URL with String.format, using the default locale, the format string, "https://supervision.example" and the token from ActivityUtil.getToken(). It then passes that URL and the name to WebViewActivity.start. The e_2 class gives no hint of what it does. Other classes are moving to com.orhanobut.logger.Logger, and MyApp now registers an AndroidLogAdapter on it. So I swap e_2.b for Logger.d here, the same debug-level mapping used in the other listeners, and change the import. Nothing else about how names are routed changes.

The web page launch needs to go through WebViewActivity.startWithUrl with the same context, URL and title. I should check that this method takes those three arguments and that no other callers still use start. A test should check two things: a menu tap still opens the formatted URL with the token, and the name shows up in the debug log.